Code across the repairs screens checks parameters and returns the unit value through opaque helper names: w2.i_2.e and j2.o_2.a. Readers cannot tell what these calls do. The code should use the standard, readable Kotlin runtime names, and behaviour must stay exactly the same.

In SaveDiagnosisAction, the diagnosis, final and note texts are checked by calling w2.i_2.e(value, "name") before the try. The method then returns j2.o_2.a. The pattern and the parameter-name strings suggest a null-parameter check and the Unit singleton, and the sibling handlers use them the same way. I plan to switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Adding readable wrappers of my own would only create another layer to follow, so I use the runtime names directly. The order stays the same: the checks still run before the try, so anything they throw still never reaches handleError. The save-then-reload flow inside the try is not touched.

The same swap has to happen in every handler and composable that uses these helpers, including FieldChangeHandler, DashboardHeader and the static f_2 holder. That keeps the project consistent and lets me drop the old helpers later. Before removing them, I still need to confirm that w2.i_2.e and j2.o_2.a really match the runtime behaviour. A test should show that a null diagnosis throws before the save runs and that a normal run returns Unit.INSTANCE.